The image-and-text upload list misbehaves around the selected item. If nothing is selected (position -1), adding a text item relies on an exception being thrown and caught. The "entirely empty" check tests the body text twice and never looks at the main title, so an item that has only a main title can be overwritten as a text item. The current row's view holder is looked up by child index, so the wrong row is found once the list scrolls or recycles. When clicking clears empty items first, the selection can land on the wrong item. Selection and editing should always target the item the user actually picked.

Today addTextItem calls data.get(curSelectedPos) without checking it first. When nothing is selected, curSelectedPos is -1, so that call throws and the catch falls through to adding. I want -1 to go straight to adding, with no exception as control flow. Other out-of-range values can still throw and be caught as before. The emptiness check also tests getWenzi twice. The second test should be getMaintitle, otherwise an item holding only a main title counts as empty and is turned into a text item in place, dropping its title.

getCurViewHolder calls parent.getChildAt(curSelectedPos). In an adapter-backed list the children are only the visible, recycled rows, so child index and data position match only when the list sits at the very top. A cleaner fix is to search the children for the one whose position tag, stored under R.id.list_item_pos, equals curSelectedPos. That depends on getView setting that tag on every row it returns. I still need to check this, and add it if it's missing, otherwise nothing will ever match. Converting through the parent's first visible position would be another option, but the parent here is only a ViewGroup, so the tag search is the general way. If no row matches, the method keeps returning null as it does now.

In the click handler, clearEmptyItem can remove items before the clicked one, which shifts indices, so the saved pos goes stale. I capture the clicked UploadData before clearing, bounds-checked, then find its new index by reference equality. If the clicked item was itself empty and got removed, pos stays as it was. That case deserves a look.

Tests should cover these cases: addTextItem with curSelectedPos -1, an item holding only a main title surviving addTextItem, a scrolled list returning the right holder, and clicking below an empty item selecting the same data after clearing.